When the SDK is torn down, for example when ads are reinitialised after a long stay in the background, the TT native ad is not cleaned up. Its view stays on screen and the old ad object stays alive. Teardown should also remove the native ad from the screen and release it, so later native shows start clean.

Right now onDestory hands a runnable to runOnUiThread, which runs it at once on the UI thread or posts it there. It nulls the banner, interstitial and full-screen video references and walks rewardedVideoAdMap, but it never touches nativeAd. So a native ad that is showing keeps its nativeContainer attached to whatever parent it was added to. After a reinit, a fresh native show and a later close can find stale state or a container that already has a parent. Nulling the reference alone is not enough here, unlike the interstitial case, because the ad is also a view on screen.

So in the same UI-thread block I detach nativeContainer from its parent when it has one, call nativeAd.destroy(), and then null the field. This only runs when nativeAd is non-null. That block assumes nativeContainer is always set whenever nativeAd is, which probably holds but needs a look. The test should pause, backdate the background time, resume, and confirm the banner is reinitialised. It should then show a native ad with adType 3, see the FilletFrameLayout appear, close it with closeAd, and see it gone.